The contact chip popup code is cluttered with explicit casts on values whose type is already known, such as items pulled from the popup's item list and the drawable controller obtained from a provider. These casts hide intent and make the code harder to read. The goal is to drop them without changing behaviour.

In the popup window's click handler, when a listener is set, the code takes the row at position from mItems, casts it to ContactChipMenuItem, and passes its getContactSubtext() to menu.mListener.onSelectItem. The comment there notes that the subtext, not the display text, is passed, and that it may be null. The cast is redundant as long as mItems is declared with ContactChipMenuItem as its element type. I still need to confirm that declaration before removing the cast, or else tighten the type so the call compiles without it. The same applies in ContactChipPopupMenuController, where the cast to UserTileDrawableController on mUserTileDrawableControllerProvider.get() only goes away if the provider field carries that type parameter.

I am keeping the change to cast removal and leaving the logic alone. The subtext is still passed even when it is null. The dismissal after every click, even when no listener is set, also stays as it is. Other files may hold similar casts, so I will look at the rest of this cleanup in those. Since behaviour should not change, existing tests should be enough. If I add one, it should check that clicking a row sends that row's subtext to the listener, including when the subtext is null, and that the popup is dismissed afterwards.